When a slide sheet (such as the user center opened from the home screen's user button) animates in, it is only told when the slide-in finishes and it becomes expanded, never when the slide starts. The sheet should be notified as its slide-in begins so it can react while it appears.

The kind-switched listener class d_2 handles only the end of an animation today. For kind 9 that means a SlideSheetLayout is marked expanded once its slide-in ends. Kind 10 redraws a RevealTouchLayout at the fraction its reveal ended on. Nothing reaches the sheet at the start, so any setup it needs while the slide runs has no hook. SlideSheetLayout already exposes onSlide(), so the fix is to override onAnimationStart in the same listener and call onSlide() on the target when kind is 9.

I'm putting it in this class rather than adding a second listener because the kind switch is already where per-animation behaviour lives. It also keeps the start and end handling for kind 9 together. The start hook has to ignore every other kind, especially 10, whose target is a RevealTouchLayout and can't be cast to SlideSheetLayout. I'll update the class comment to mention the start notification. A test should open the user center through the user button, run the animation, check the sheet appears, and check its login title then opens the login sheet.